Shared composables such as the section header, action rows, choice rows, tab rows and record cards take their click and back handlers as bare function objects. The Compose runtime cannot treat these as stable, so these pieces may recompose more than they need to. Callers on the IPO detail and calculator screens, and the other IPO screens, should pass their handlers in a form the runtime can compare. Behaviour must not change.

In this file, the IPO application detail and calculator screens call showSectionHeader with onBack as the second argument. They forward its change bits straight through: dirtyFlags & 0x70 in one call, and dirty & 0x70 | 0x180 in the other. My understanding is that the callee's callback parameters are moving to a holder type, probably one whose equality follows the wrapped function, so that skipping works. Every caller must then wrap its handler. No-argument callbacks go through y9.a_2.of and single-argument ones, like the tab and option selectors, through y9.c_2.of. I am choosing to wrap at each call site instead of adding overloads that accept raw lambdas, because keeping a single signature makes every path go through the holder.

Forwarding the change bits unchanged is only correct if wrapping the same onBack twice gives equal values. I still need to confirm that for of. Null is an edge case. Some showSectionHeader calls pass a literal null in the fourth slot, but one caller in the other screens wraps function04. I need to check whether that value can be null and whether of accepts it. A test should show that a header recomposed with the same handler skips, that a new handler is picked up, and that back still fires.